The home screen's marketing-promotion and per-category recommendation requests no longer line up with the parameter type the model side expects for these calls, so the home presenter needs to build again while sending exactly the same request parameters.

Right now `fetchMarketingPromotion` and `fetchCategory` each declare `param` as a `Map<String, Object>` backed by a `HashMap`. They fill it with values: sourceType 0, current 1 and types 1 in one, and the passed-in firstClassSid, current 1 and huddleType 1 in the other. The model methods these maps are handed to probably now take a `HashMap<String, Object>` rather than a `Map`. The new transfer-record presenter builds its paging params the same way, as a `HashMap`. A variable typed as `Map` can't be passed where a `HashMap` is required, so these call sites stop compiling.

I could cast at each call, or widen the model signature back to `Map`. A cast is noise. Widening would fight the contract direction the rest of this work is taking. So I'll declare the local as a `HashMap` directly. The object was already a `HashMap`, so nothing changes at runtime. I still need to confirm the model and contract declarations for both calls. Other presenters' province and personnel maps become `Map<String, String>` in the same sweep. A test should check that both requests still carry the same keys and values as before.